Add test coverage for the force-update screen when the phone has an app-store app. Today only the web-page fallback of the update button is pinned down. The case most users hit, where the button opens the app's own page in the store app, is not checked, so a regression there would go unnoticed.

The existing ForceUpdateActivityTest checks that the update button starts an intent whose data is a web address. That is probably the path the activity takes when nothing on the device can handle a market link. Nothing checks the other path, where a store app is installed and the user should land on this package's details page. I want a Robolectric test that makes a market details link for context().getPackageName() resolvable. To do that I register a ResolveInfo, with a made-up store package and activity, through the shadow package manager. I also turn on checkActivities(true), so that an intent nothing can resolve would fail instead of being recorded silently.

The test then starts ForceUpdateActivity through DeScreens with a title and a message. It clicks R.id.update and asserts that the next started activity carries exactly the market link's data string. Comparing the data string, rather than the action or component, matches the web-fallback test.